The ad callback and interface methods in the 233 platform manager, and in the shared PlatformCommon interface, use placeholder parameter names like i, s, i1 and aBoolean. A reader has to guess what each one carries: the error code and message on show or init failure, whether the close was rewarded, the banner id, the float-icon JSON, and its x/y position. This makes the logging and listener forwarding harder to follow and review. The wanted outcome is that these parameters carry descriptive names, with no change in behavior or in method signatures as callers see them.

Right now the overrides in Platform233Manager use meaningless names throughout. The two anonymous video callbacks each have onAdShowFailed(int i, String s). They print s and i, set canGetReward to false, and forward s to sfVideoListener.onVideoAdFailed. The onAdClose(Boolean aBoolean) overrides are either empty or reset isAllVideo and start a Timer. The onInitFailed(int i, String s) callback forwards s to sfAdInitListener.onFailed. On the PlatformCommon side, initBanner takes String s, and the float icon methods take String s, with showFloatIconAd also taking int i and i1. None of this is wrong at runtime, but the code doesn't say what the values mean.

The fix is pure renaming. In Java, parameter names are not part of a method's signature, so overrides and implementations don't need matching names, and callers can't see them. Renaming inside the method bodies is therefore safe as long as every use inside the body follows the rename. The failure callbacks become code and message, and onAdClose's Boolean becomes rewarded. That name is probably what the flag means given the reward flow, but I should confirm it against the SDK's documentation. In initBanner, s becomes bannerId. The float icon methods get json, x and y. The "json" and "x/y" meanings are my reading of how these are used elsewhere in the project. I want to check that against the callers rather than assume it.

I'm renaming rather than adding Javadoc because names travel into every use site, and comments alone would leave the bodies hard to read. I'll leave the obviously positional banner parameters alone for now: b, b1, integer, integer1, v, v1, and resizeBanner's i through i3. I'm not confident of their meaning, and a wrong name is worse than an opaque one. The standalone onAdShowFailed in the IAdCallback implementation gets the same code/message names for consistency, even though its body only posts a delayed Runnable.

The edge case is shadowing. Inside the anonymous classes, a renamed parameter must not collide with a field or local called code, message or rewarded. If it did, the println or the listener call would silently bind to the wrong variable. I'll scan the class for such fields before finishing. The PlatformCommon interface gets the matching names so implementations and the contract read the same. Other implementations of PlatformCommon probably still use the old names. That compiles fine, but they're worth a follow-up for consistency.

Since behavior must not change, a test should pin down the existing outputs. When the show fails, onVideoAdFailed should still receive the SDK's message string and canGetReward should end up false. When init fails, onFailed should still receive the message. A clean compile of the module is the main check that every renamed reference was updated.